The InfoCard sample lambdas, including the help card, no longer compile. They still call InfoCard with old parameter names such as title, subtitle, firstButtonData and iconResId, and these do not match the widget's current API. They need to be brought in line so the samples build again and render the same cards as before.

The help lambda builds an InfoCard from a German title and subtitle, a warning icon made through infoCardIcon(iconResId = …), and two InfoCardButtonData entries: an intro button and an FAQ button styled PRIMARY_LINK. The InfoCard widget now takes titleText, subtitleText, primaryButton and secondaryButton. infoCardIcon takes iconRes, and InfoCardButtonData's fields are textId and buttonStyle, so every named argument here except icon points at a parameter that no longer exists. The fix is to rename the arguments and keep the values unchanged. I could switch to the infoCardButtonData factory the widget file provides, but calling InfoCardButtonData directly with a trailing onClick lambda keeps this sample close to the others and changes less.

Other callers need the same renaming. The voucher, edit-icon and ErrorContent samples are probably affected too. The voucher one also passes centered = true, which doesn't seem to exist any more, so it will have to go. The build itself is the real test. It's also worth checking that the help card still shows both buttons, with the FAQ button in the link style.